When the same document name is picked twice, the second pick overwrites the cached copy of the first. Any path already handed back for the earlier pick then points at the new contents. Each pick should keep its own copy, so earlier results stay intact.

Right now getFileInfo builds the destination as cache/file_picker/name. The name comes from getFileName, or from the current time in milliseconds when there is no name. It then copies with REPLACE_EXISTING. Two picks of "a.txt" land on the same file, and the second copy replaces the bytes behind the path the caller already got. I could make the file name unique with a prefix or suffix, but the returned FileInfo reports the name, and the file on disk should probably keep the real display name too. So I'll keep the name as it is and give every pick its own subdirectory. Files.createTempDirectory under cache/file_picker does that.

The parent still has to exist first, so mkdirs runs on the parent before the temp directory is created. The file handle is now made inside the try block, after the input stream opens successfully. That way no temp directory is created when the stream is null. The directory comment should now say that each copy gets a folder of its own. In the test I pick "a.txt" with "ab", then pick "a.txt" again with "cde", and check that the first returned path still reads "ab".